The custom field API's update methods for jobs, sites and clients are being replaced by a renamed set. The update custom field job still calls the old names, so it no longer builds against the API. It needs to call the replacement methods, with each source dispatching as it does today.

Today the job switches on the record's source enum and calls one of three methods. For Job it calls updateJobCustomFields with the job id, work type, custom field and callback. For Site it calls updateSiteCustomFields with client id, site id, field and callback. For Client it calls updateClientCustomFields with client id, field and callback. The API is moving to editCustomFields, editCustomFieldsByJobId and editCustomFieldsByJob, so these call sites have to follow. The arguments and their order stay the same in each branch, so this is only a rename and no data changes.

I keep the switch as it is rather than folding the cases into one call, because each source still sends different ids. The new names fit the arguments oddly. The Site branch goes to a method named for a job id but passes client id and site id. I need to check that the API signatures match before relying on them, and that other callers of the old methods are updated too. A test should mock the API and check that each source calls the expected method with the right ids and the callback.